The test for outline and shadow in the template editor only checks the shadow radius slider. It does not check that the shadow X and Y offset sliders can be reached and actually change the text. On a normal phone-sized screen those sliders could sit outside the visible window and nobody would notice. The test should pin a fixed phone-sized screen. It should check that all three shadow sliders are shown and fit inside the window, that each one responds to a tap, and that the offsets become positive.

Right now the test taps the outline slider, clicks btn_shadow, calls layout(root), and taps slider_shadow at half its width. The only check is that getShadowRadius comes out near 10. This leaves two gaps. The slider_shadow_x and slider_shadow_y controls are never touched. Nothing shows that any shadow slider lies inside the real window, so a panel that overflows the screen would still pass. The default Robolectric screen size is also not what I want to reason about. I'll pin the test to w360dp-h640dp-xhdpi, which gives a 720x1280 pixel window.

After the click I'll idle the main looper rather than force a manual layout. That way the panel opens the same way it does at runtime. Then I'll loop over the three slider ids. For each one I get getLocationInWindow and assert that it isShown and that its right and bottom edges are within 720 and 1280. I tap radius at 0.5 of its width, and X and Y at 0.75 so the value lands right of zero, assuming those sliders are centred on zero. The test then asserts that the radius is still near 10 and that getShadowDx and getShadowDy are both positive. If the layout pushes a slider off-screen, this fails on the bounds check before that slider is tapped.